The PagedDataCallback implementations give different names to the same arguments. Some call them url/page/totalPage, some apiCode/httpCode/tag, and TransChainListPresenter even swaps pageNo and totalPage. These names misdescribe the values, which invites wrong forwarding to views. Every implementation should use one consistent, accurate set of names.

In TransListPresenter the anonymous PagedDataCallback names its onSuccess parameters url, page, dataList and totalPage, and forwards totalPage to view.showTrans. The comment says the reply's page and totalPage are what the view sees. Three of the other implementations disagree with this. HardwareTypeListPresenter and ActiveQueryListPresenter call the last int "tag". TransChainListPresenter calls the second int totalPage, the last pageNo, and reads the error code out of a parameter named totalPage. The interface itself needs a look, but the values look like a tag string, a code, the list, and a record count.

I am renaming only, to tag, code, dataList and count, and to tag and errCode for onError. This keeps the argument order and behaviour: showTrans still gets the fourth argument, and the -1001 check on errCode is unchanged. I am also fixing the comment. The other presenters need the same renames, and the interface declaration should match. Since nothing should behave differently, a test would confirm that showTrans receives the fourth callback argument and that -1001 still routes to the network error view.